On the code display screen, QR code state polling should stop once the screen is no longer in the foreground. Today it can resume after the activity is paused if a status request is still in flight. A late result can reschedule polling or update the screen while the user is elsewhere. That wastes requests and can show stale or unexpected UI changes after returning.

At present onPause calls handler.removeCallbacks(poll), which cancels any poll that is already queued. A QrCodeStateRequest that is in flight is not cancelled, though. When it fails, onFailure calls handler.postDelayed(poll, POLL_INTERVAL) without any check, so polling restarts in the background. When it succeeds, onSuccess only checks that polled is still userCode and that showType is still HAS_CODE. The screen can therefore act on the used state, and probably reschedule as well, while it is not visible.

I plan to keep a plain boolean, paused, on the activity. onResume sets it to false before loadState, and onPause sets it to true. onSuccess returns early when it is set, and onFailure reposts only when it is not set. Cancelling the network request would be cleaner, but I don't know whether the request API supports cancellation. A flag also works for both callbacks. Resuming already calls loadState, so it should restart polling from a fresh state, though I still need to confirm that. A test should pause while a request is pending and check that neither a success nor a failure reschedules poll or changes the UI. It should then resume and check that polling starts again.